The screen for publishing a new group (circle) uses misleading names. The list of users that can be invited is called `topitcAll`, a misspelling of "topic", and each page of results is `topitc`, even though both hold `User` objects. The method that runs when the user submits a name and description is called `selectFollowUser`, but it creates the group and then closes the screen. The error callbacks call the integer `error` and the text `message`, while sibling search screens use `code` and `error`. Please rename these so they match what they hold and do. Nothing the user sees should change.

Today `PublishGroupActivity` keeps an `ArrayList<User>` named `topitcAll` and hands that same instance to `InvitationUserListAdapter`. `bindAdapter(List<User> topitc)` returns early on null. It clears the list when `index==1`, appends the page, notifies the adapter, and sets pull mode from the page size: `PULL_FROM_START` below 20, `BOTH` otherwise. The submit button checks that both fields are non-empty and then calls `selectFollowUser(name, desc)`. That method builds a `NutMap` with `userId`, `groupName` and the synopsis, and on success calls `finish()`. It fetches no followed users at all.

The problem is naming. "topitc" looks like it was copied from the topic list screens, where the lists hold `TravelTopic` or `ExchangeTopic`, and it was never adapted to users. `selectFollowUser` hides the one action that has a side effect on this screen. Anyone reading the click handler would think submitting only runs a query. In both `onError` overrides the int is called `error` and the string `message`. That is backwards from the other activities, which use `(int code, String error)`.

I'll rename `topitcAll` to `allUsers`, the `topitc` parameter and locals to `users`, `selectFollowUser` to `createGroup`, and the `onError` parameters to `code` and `error`. The search activities are being aligned at the same time: their `topitcAll` becomes `allTopics`, and `pullToRefreshListView` becomes `pullToRefreshScrollView`, which matches the `PullToRefreshScrollView` type they actually hold. Here the field is already `pullToRefreshScrollView`, so only the names above need to change. I'm keeping it to renames rather than pulling the duplicated `bindAdapter` paging logic into a shared base class. That would be a real structural change, and what's needed is only clarity.

Java overriding ignores parameter names, so renaming the `onError` arguments cannot break the callback contract. The only real risk is a missed reference. `createGroup` and the list field are private, so the compiler will catch any that are left. I also need to keep each body the same: `show(error)` must still show the string, `index--` must still run only when `index > 1`, and `onRefreshComplete()` must still be called on both success and error. The comments on `bindAdapter` and `getList` still describe the code correctly after the rename, so only the `@param` tag needs to change.

Behaviour should be identical, so a test should pin down what already happens. An empty name or description shows the prompt and sends no request. A valid submit sends `userId` and `groupName` and closes the screen on success. On error, the message text is shown. For the user list, page 1 replaces the rows and later pages append. Fewer than 20 rows switches to `PULL_FROM_START`, exactly 20 keeps `BOTH`, and a null page leaves both the list and the mode unchanged.